The business module has a utility class named AppUtils2, and the base module has one with the same simple name. In files that need both, such as the Cocos JS bridge, one has to be written with its full package path. It is hard to tell at a glance which AppUtils2 supplies the Application and which checks APKs or installed packages. I want the business helper to have its own clear name, and every caller across the business module updated to use it. Behaviour should not change. The goal is readable code and fewer mix-ups when both helpers appear together.

Right now the business layer reaches the Application through com.syvetor.business.utils.AppUtils2.getApplication(). That call runs through CocosJsApi, ChuckManager, UserSession, VipGiftManager, NetworkAddress, MustCheckPermissionActivity and more. Separately, com.syvetor.base.utils.AppUtils2 provides isApkValid and isPackageInstalled. In CocosJsApi both show up in the same expression: the base class is spelled out in full, and the business one uses its short imported name. The APK-validity check and the isPackageInstalled return both read that way, and it is easy to misread which class does what.

The cause is only the naming collision. Java has no import aliasing, so any file that needs both classes has to fully qualify one of them. The fix is to give the business helper a distinct name, BusinessAppUtils, that says where it belongs. I could rename the base class instead, but it probably has callers outside the business module. Renaming the business-side class keeps the blast radius inside this module and leaves base untouched. The base AppUtils2 calls in CocosJsApi stay fully qualified. They would no longer clash, but shortening them is a separate cleanup that I am leaving out of this rename.

The change is mechanical. In each caller, the import of com.syvetor.business.utils.AppUtils2 becomes the new class, and every getApplication() call moves to BusinessAppUtils. That covers the PreferenceStore.getInstance, getUserPrefs and getAppPrefs lookups, the toast, the Vibrator and ConnectivityManager/WifiManager lookups, and the Intent context in MustCheckPermissionActivity.checkPermission. Arguments, StringDecoder calls, default values and commit versus commitAsync choices all stay exactly as they are. The class itself also has to be renamed in its own source file, which is a change beyond the callers.

Some files, NetworkAddress for example, call AppUtils2.getApplication() without a visible import of the business class. They are probably in the same package or rely on an import I still need to confirm. I will check each such file after the rename so none of them quietly resolves to a different AppUtils2. I also need to search the module for remaining references, including reflection, ProGuard/R8 keep rules, and any code that names the class by string. Anything that refers to the old class name as a string would fail only at runtime, not at compile time.

The edge cases are mostly about resolution, not behaviour. After the rename, the unqualified name AppUtils2 must never silently bind to the base class in a file that used to import the business one. Any leftover call with a getApplication-like signature on base would compile and behave differently, so a full build plus a grep for the old simple name across the business sources is the real safeguard. In CocosJsApi, both lambdas and static methods capture BusinessAppUtils.getApplication() the same way they captured the old call, so threading and timing do not change.

For tests, the key thing to pin down is that preference reads and writes still hit the same store. A round trip through setStoredValue, getStoredValue and removeStoredValue in CocosJsApi should work. ChuckManager.setChuckEnabled followed by isChuckEnabled should return the value that was set. UserSession user info should survive a save and reload. A compile check that nothing in the business module imports the old class name would also catch regressions from future merges.